The apply-now test in DetailsScreenTest is flaky. If the signed-in tenant has already applied somewhere (the backend is shared with other tests), tapping Apply Now shows a confirmation dialog instead of opening the application screen, so the wait fails. The test should pass whether or not a prior application exists.

Right now the test signs in, opens the loaded details screen for "40 Bramble Road", clicks apply_now, and waits until peekNextStartedActivity is non-null. Then it asserts the started intent targets ApplicationActivity and reads the "applicationData" extra. When the tenant already has an application on the shared backend, the app first asks the user to confirm submitting another one. No activity starts, so the await never succeeds. Resetting backend state per test would be heavier and probably affects other tests, so I'd rather have the test handle both paths.

I'll widen the await so it also stops when dialogText() is non-empty. If no activity has started by then, I assert the dialog shows message_are_you_sure_to_sbm_another_application, click button_yes on ShadowDialog.getLatestDialog(), and idle the main looper so the start goes through. From there the existing ApplicationActivity and extra assertions pin down that confirming still leads to the same intent.